"Clear all" in the pen editor only looks at the topmost view on the canvas and removes it only if it is a pen drawing. Any pen drawings below it stay, and none are cleared at all when the top view is something else. Clear all should remove every pen drawing, and undo should put each one back in its original stacking position.

Right now `clearAll` takes just the last child of `canvasLayout`. It checks whether that child is a `ConfigurableView` and an `ObjectImageView` whose `imageType` is `TYPE_PEN`, and collects only that child into `removedViews`. Nothing below the top is examined. I'll turn that single check into a loop that walks the children from the highest index down to zero and collects every pen image view. The existing guard stays: a second clear while already in `REMOVE_ALL` is ignored, so the first snapshot is kept.

Walking from the top down matters. When the later loop removes views and records `removedIndexes`, removing higher positions first leaves the lower positions unchanged, so each recorded index stays valid. Undo has the opposite need. Re-inserting at the stored indices only rebuilds the original order if the lowest view goes back first. So after removal I reverse both `removedViews` and `removedIndexes` together, which keeps them paired. I still need to check that the undo path walks these lists from the front and inserts at the stored index.

The change count only goes up when something was removed. A test should interleave pen and non-pen views, with a non-pen view on top. After clear, every pen view should be gone and the non-pen views left. After undo, the exact original child order should be back. Clearing a canvas with no pen views should leave the change count unchanged.